TXStudyPlayerActivity is hard to read because many locals and parameters carry placeholder or misleading names: an event code called `i`, boolean parameters called `b`, loop items called `list`, `model` and `cl`, constant-style locals such as `VIDEO_WIDTH`, and `isConfirm` for a value that is really the click flag. Several temporaries exist only to be used once on the next line. Names should say what the values mean, and the doc comments should match them. This matters because the study-time submission logic is subtle and hard to review. Player behaviour must not change at all.

The player listener's `onPlayEvent` takes the event code as `i` and compares it against `PLAY_EVT_VOD_PLAY_PREPARED`, `PLAY_EVT_PLAY_END` and `PLAY_EVT_PLAY_BEGIN`. It also reads the stream size in `onNetStatus` into `VIDEO_WIDTH` and `VIDEO_HEIGHT`, which look like constants but are ordinary locals. `subVideo(boolean b)` decides whether the submission is a finish (full duration, `is_finish` "1") or a partial one (current position, "2"). `sendEventBus(boolean b)` branches on whether recording succeeded. Readers have to reconstruct every one of those meanings from the call sites. I will rename them to `event`, `videoWidth`/`videoHeight`, `isFinish` and `success`. I will also update the Javadoc on `subVideo`, which currently says "With b true", so it uses the new name.

In `onFragmentInteraction`, the local copied from `event.isClick` is named `isConfirm` and then assigned to `isVideoClick`. That name suggests a confirmation dialog that does not exist, so it should be `isClick`. In `getFirstInFinishVideo` the nesting goes chapters, then sections, then videos. Naming the three levels `chapterList`, `chapter` and `section` makes the flattening into `allVideoList` obvious. The null checks at each level stay exactly where they are.

The scroll handler computes a clamped seek target in a local called `currentPosition`, next to `scrollCurrentPosition`. The two are easy to confuse, and the name probably also collides conceptually with the player's own current position. Calling it `scrollPosition` makes clear that it comes from the drag gesture. The clamp to 0 and to `duration`, the `seek` call, the label text and the progress calculation keep the same expressions.

For single-use temporaries, I will switch directly on `event.type` in `onMoonEvent`. I will pass the new `RelativeLayout.LayoutParams` straight to `rl_play.setLayoutParams`, and the new `TXPlayInfoParams` straight to `startVodPlay`. Each temporary was used exactly once and immediately, so inlining keeps the evaluation order. The alternative of leaving them, or extracting small helpers, adds names without adding meaning. The `onNetStatus` locals are currently unused. I rename them rather than delete them, because deleting is a separate decision about whether that callback should do anything, and this pass is only about readability.

The edge to watch is accidental shadowing or capture. The renamed locals inside the anonymous listener must not collide with fields of the activity. In particular, `event` inside `onPlayEvent` is a plain int parameter and is unrelated to the `event` parameters of the EventBus subscribers elsewhere. I still need to confirm that no field is named `scrollPosition`, `chapter` or `isClick` in a way that changes which variable a line refers to. The sibling player screens (`StudyPlayerActivity`, `SpeedPlayerActivity`) and `FaceDetect2Activity` get the same kind of treatment. Examples include `i`/`j` becoming `layoutWidth`/`layoutHeight` and `value` becoming `verifyType`. The naming should read consistently across them.

Since nothing is meant to change at runtime, the check is mainly that the project compiles and behaves identically. A focused test should pin down that `subVideo(true)` still sends `is_finish` "1" with the full duration and that `subVideo(false)` still sends "2". It should also confirm that a drag past either end still clamps the seek target to 0 or the duration, and that the end-of-play and video-click paths still post the same events.